The keto plans fragment does not build against the project's real dependencies. It imports classes under unclear short package names (aa, bb, t9) and calls methods such as T(), j() and s0() and a resource class R.ViewId. None of these are the standard Android Fragment calls or the async HTTP library types the rest of the app is moving to. The screen should compile and behave as it does now: show cached plans or load them with a progress bar, and offer a retry/cancel dialog when offline. It should do this through the normal Fragment API, the real response handler and header types, and ordinary view ids.

Today the fragment inflates fragment_keto in onCreateView and looks up the recycler and the ketoLoading bar. It builds a request to keto.php from the stored "g" and "f" preferences, which default to "woman" and "nonveg", then adds the client's URL parameters and an appname. If cached JSON is present, it hides the bar, displays the plans, and refreshes when online. Otherwise it shows the bar and calls loadPlans. When there is no network, an AlertDialog offers retry and cancel. The logic is fine. The problem is that almost every framework touchpoint goes through names whose meaning is unclear: T() for string lookup, j() where an activity is clearly meant, s0() as a lifecycle override, R.ViewId for ids, and JsonResponseHandler and Header from the short packages aa, bb and t9.

The cause is simple. These names do not line up with androidx Fragment or with the loopj client that ApiClient.getHttpClient() now returns as an AsyncHttpClient. An override of s0 with @Override on a real Fragment will not compile. The handler's onFailure(int, Header[], byte[], Throwable) signature already matches AsyncHttpResponseHandler with cz.msebera's Header, so only the type names need to change, not the callback bodies.

I'm going to map each call to its real counterpart. T() becomes getString(), j() becomes getActivity(), s0 becomes onCreate, R.ViewId becomes R.id, and the imports point at api.ApiClient, cz.msebera.android.httpclient.Header and com.loopj's AsyncHttpResponseHandler. I could add small private helpers named j() and T() to the fragment and leave the bodies alone. That would keep unclear names alive and hide the real API from anyone reading it. Using the framework methods directly is clearer and matches what TrackingFragment and KetoExplore are getting at the same time.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached, and getString() throws if it is not attached. Both behaved the same way through the old indirections, probably, and the dialog and display code is wrapped in try/catch blocks, so I won't add new guards here. The cancel path finishes the context it is handed, which has to be an Activity; passing getActivity() into loadPlans keeps that true. There is also the threading behaviour of ApiClient.getHttpClient(). On the main thread, which has a Looper, it hands back the shared async client, so the callbacks that touch views still arrive asynchronously, as before.

Other places need the same treatment. KetoExplore needs the same import swap and R.id fix. TrackingFragment needs N0 to become onDestroyView and s()/j() to become getContext()/getActivity(). The new ApiClient has to provide the constructor taking (Context, Object, Object), getHttpClient() and getUrlParams(), which this fragment relies on. Whatever the unshown files still reference from the short packages needs a look before the build is clean.

A test should confirm the file compiles against androidx and loopj. With no stored choice, the built URL should start with keto.php?g=woman&f=nonveg, carry the lang and package parameters from getUrlParams, and end with appname=keto.weightloss.diet.plan. With cached JSON the progress bar should be gone and the list filled. Without it the bar should stay visible until displayPlans succeeds. The offline dialog should show the no_connection title, the no_internet message, and retry and cancel buttons with their localized strings.